The web view screen with the custom title no longer builds. It reads board and file-channel connection flags from the application class under names that class no longer has. Its video-conversion callbacks override handler methods with short, unclear names (c, d, a) that do not match the handler types. I need the screen to build against the current application state and the conversion handlers. Connecting, reconnecting and disconnecting the blackboard and the centralized file channel must work as before, and recorded videos must still upload: converted when conversion succeeds, the original file otherwise.

This activity uses process-wide flags on HHApplication in several places. In onDestroy, when boardDeviceId is set, it marks the disconnect as manual and then disconnects both WebRtcMsgController and CentralizedFileController. It sets the same mark when a new board replaces preBoardDeviceId. It checks whether the file channel is connected on EVENT_BOARD_CONNECTED and EVENT_CENTRALIZED_CONNECT. It checks whether the message channel is connected on EVENT_BOARD_RECONNECT and in the delayed retry after connecting. The names it uses for these are isManualDisconnect, isCentralizedFileConnected and isBoardMsgConnected. The application class now declares manualDisconnect, fileChannelConnected and isMessageChannelConnected, so none of these references resolve.

The fix is to point each reference at the flag that means the same thing. Manual disconnect maps to manualDisconnect. The centralized file service maps to fileChannelConnected. The blackboard message channel maps to isMessageChannelConnected. I want the mapping exact, because the two channels are checked separately. Mixing them up would connect the file service when the message channel was down, or skip a needed reconnect. Adding aliases with the old names to the application class is the other option the code suggests. I would rather not do that, because two names for one piece of state invites writers and readers to drift apart.

The second problem is in the ffmpeg compression path. The anonymous LoadBinaryResponseHandler and ExecuteBinaryResponseHandler override methods called c, d and a. Those names are unclear, and they do not match the handler types this project builds against, which probably expose onFailure and onSuccess (the String overloads for execute). Because each method carries @Override, a mismatch shows up at compile time. If the annotation were dropped, the code would still build, but if the handlers are base classes with default no-op bodies, the real callbacks would never fire and the upload would silently never happen. So I keep @Override and rename the methods.

The mapping has to keep the current behaviour. If the binary fails to load, the original path is set and uploaded. If it loads, the command runs. If execution fails, the message is logged and the original path is uploaded. If execution succeeds, convertedPath is uploaded. I need to be sure the failure branch of loading goes to onFailure and not to onSuccess, or a failed load would try to execute a missing binary.

Other files probably reference the old flag names too, in the controllers that set these flags and in anything else that reads them. Those need the same renames, and I still need to check each one. The flags are plain static booleans without synchronization. I keep that as it is and only change the names. The Chinese comments on the connection checks still describe the logic and stay.

Tests should pin down a few things. A recorded video is uploaded with its original path when loading the binary fails and when execution fails, and with convertedPath when conversion succeeds. Destroying the screen with a board id sets the manual-disconnect flag before both disconnects. EVENT_BOARD_CONNECTED connects the file controller only while the file channel is down, and EVENT_BOARD_RECONNECT reconnects the message controller only while the message channel is down.